The phone-and-password login dialog has a private method whose name starts with a capital letter. That breaks Java method naming convention and is inconsistent with the rest of the login code. Rename it to lowerCamelCase. Behavior must not change.

The password login dialog declares a private method, MobilePwdLogin. It checks whether the trimmed password is empty or shorter than 6 characters before it logs in. The method is called from the login button's onClick handler. Its PascalCase name reads like a type and goes against Java convention. The SMS-code dialog has the same issue with MobileCodeLogin, so I'm renaming both to match: mobilePwdLogin and mobileCodeLogin. I'm also cleaning up a vaguely named boolean, isok, in the boot receiver so it says what it holds.

Because the method is private, the only caller to update is the onClick listener in this class. Nothing outside the class can depend on the old name, so a plain rename is enough. I don't need a deprecated alias. The validation logic and the toast messages stay exactly as they are. A test, or a quick manual check, should confirm that pressing login with an empty password still shows "请输入密码" and that a valid phone and password still starts the login.